Several tracking paths ignore the SDK's compliance and configuration rules. An event named in the configured blocked-events list is still sent. When data tracking is opted out, the notification-permission attribute is still stored and queued. Device registration after a token change still runs when storage and API calls are disabled. When the app goes to the background, pending in-app controller work is not flushed. Each of these paths should respect the same gates as the rest of tracking, so that opt-outs and blocklists are honoured everywhere.

In CoreController, trackEvent returns early only when the private canTrack fails. canTrack requires isStorageAndApiCallEnabled and that the data-tracking flag from the API handler is not enabled. Nothing checks sdkConfig.mapper.blockedEvents, so I will add that check to the same early return. The permission tracker compares the attribute with its cached value and then queues trackDeviceAttribute with no compliance check, so an opted-out user still gets moe_push_opted stored. Rather than copy the two conditions, I will make canTrack non-private and call dataHandler.canTrack(context) after the unchanged-value check and before queueing. That way there is one definition of "may track".

processToken is different. It should stop only when storage and API calls are disabled, not on the data-tracking opt-out, because device registration is probably still needed for an opted-out user. So it uses isStorageAndApiCallEnabled directly, and it checks before handing work to taskHandler so no task is queued at all. On the background branch I will flush the in-app controller through SdkComponentCache after syncData and before InAppModule.onAppBackground. What flush actually persists or sends in the in-app controller still needs a look.

The permission helper in the other file submits queued API work. When a sync is requested, that submit should go through the instance task runner, so the sync queued after it carries the new state. Tests should pin down the following. With data tracking disabled, a forced permission track with a sync leaves the stored moe_push_opted empty. A requested sync produces a report containing moe_push_opted. A blocked event name never reaches a report.